The Epoxy model builders type their relay setters against Relay2 imported from an unclear package (sm.Relay2 here, relay.Relay2 elsewhere). Callers need these setters to accept the standard RxRelay 3 Relay, so the models work with the reactive streams the app already uses.

Right now NovelRecommendNovelCardModelBuilder imports sm.Relay2. Its novelRecommendedRelay setter takes a Relay2<NovelCollectionDao>, calls onMutation, then assigns the field. Sibling models import relay.Relay2 or pair it with tuples.Pair2 or util.Pair2. The relay types are scattered under odd package names with no shared identity. A caller holding a com.jakewharton.rxrelay3.Relay can't pass it in. I'll point the import at com.jakewharton.rxrelay3.Relay and change the parameter type. onMutation still runs before the assignment.

I won't add an adapter or alias in this Java file. Java has no import aliasing. The Kotlin models can keep their Relay2 name with an "as" import, but the Java builders have to name Relay directly. The novelRecommendedRelay field is declared in NovelFavoriteRecommendM…, the parent class, or somewhere above it. Its type probably also has to become Relay, or the assignment won't compile. I need to check that, and also check whoever calls the setter. A test should build the model with an RxRelay PublishRelay and confirm that a setter called after the model is added still trips the onMutation validation.